Several local names in the tracking send path say something other than what they hold, which makes the code hard to review. The send worker's field for the previous send interval is called a "time". The row id returned by the pack insert is just called `insert`. Similar mislabels exist elsewhere in the engine and the event store. I want these names to describe their values, with behaviour left exactly as it is.

In the send worker, `lastSendTime` is set from `engine.intervalStore().lastInterval()`. `getIntervalMills` reads it into `lastTime` and checks it against `sendWorkerMinIntervalMills` and `sendWorkerMaxIntervalMills`. If it falls below the minimum or above the maximum, the method returns `sendWorkerIntervalMills`. Otherwise it returns the stored value. So the value is a duration, not a timestamp. The comment calls it an interval, and the name should too: `lastSendInterval`. Further down, the id returned by `db.insert("open_pack_event", ...)` is stored in a local named `insert`. That name reads like the method. I'll call it `packRowId`. The negative check that throws `SQLiteException` and skips the delete and `setTransactionSuccessful` stays as it is.

This is a pure rename. The comparisons, the fallback and the exception path are unchanged. The matching cleanups in other files follow the same rule: `threadFactory` becomes `handlerThread`, loop variables named `it` get real names, `dataId` from a delete becomes `deletedRows`, and the query row id becomes `maxRowId`. Renaming `getConfig2` to `getConfig` changes a public name, so every caller probably needs checking. `lastSendTime` is private, so nothing outside this file needs updating. Existing tests should pass unchanged. A useful pin is that `getIntervalMills` returns the default when the stored interval is outside the min/max range, and returns the stored interval otherwise.